The privacy gallery list binding, like several other generated binding classes, calls its click, corner-radius and visibility adapters through a scatter of small packages (imagebinding, callback, clickbinding here; adapter, click, layoutadapter and clickadapter elsewhere) under inconsistent method names. The same job is spelled bindClick in one class and setOnClick in another. This makes the bindings hard to keep consistent and ties them to packages we want to retire. Every binding class should use the single shared set of adapters and click callback in the common base binding library, with one naming scheme, and behave exactly as before.

Today executeBindings in PrivacyGalleryFragmentListBindingImpl uses three adapters. ClickBindingAdapter from clickbinding attaches click handlers with bindClick and rounds actionLayout to 19.0f with bindRadius. ImageResourceBindingAdapter from imagebinding toggles visibility with bindVisible. BindingClickCallback comes from callback. The dirty-flag gates are 0x10 for the one-time click and radius setup, 0x14 for the back listener, 0x1a for the select text and selectFrame visibility, and 0x19 for the rename visibility. None of that logic is wrong. The problem is only where these helpers live and what they are called. The sibling bindings each import their own copy, such as adapter.ClickBindingAdapter, click.ClickBindingAdapter or clickadapter.ClickBindingAdapter, and the video list even uses setOnClick where this class uses bindClick.

I am moving every binding onto com.welsalia.base.binding, using ImageResourceBindingAdapter, ClickBindingAdapter and BindingClickCallback from there. In that library the calls are bindClickListener, setCornerRadius and setVisible. One option is to keep the old names alive with thin forwarding wrappers in each old package. That keeps the duplicates I am trying to remove, and it lets new code pick either spelling. A straight rename at each call site is mechanical and leaves one place to maintain. BindingClickCallback.ClickCallbackHandler must resolve to the new package too, because the impl classes implement that interface.

The semantics must not drift. backListener is null when page is null, and that null is what unbinds the back click. This probably relies on bindClickListener accepting a null listener the way bindClick did, which I still need to confirm. The convert fragment has the same dependence, because its comment says the null listeners are passed through. setVisible should take the same Boolean argument that bindVisible took, and setCornerRadius should take the same float. ClickScaleBindings, TextViewBindingAdapter and the toast.ToastUtil import stay untouched, and none of the dirty-flag masks change.

The other binding impls need the same treatment: the doc, convert, external dialog, extraction audio and privacy video fragments, plus any remaining ones that still import the old packages. After that I should search for leftover imports of the old packages and remove those packages if nothing else uses them. A check should pin down the following on this fragment. Tapping import, select, restore, rename, delete and back still fires the same callbacks. selectFrame and renameText show and hide with allSelected and singleSelection. actionLayout keeps its 19f radius. A null page leaves the back view with no listener.